The IBAN management web screen misbehaves in a few cases. When the page hits a certificate error outside the expected case, the load is left pending and the progress indicator never goes away. Any link not handled specially loads inside the embedded view instead of an external app. A missing URL extra is passed through as null. The screen should fail cleanly and hand other links off.

In onReceivedSslError, handler.proceed() is called only when serverUrl contains "UTI". Since serverUrl is currently the empty literal, that check does not match, and nothing else happens. The handler is neither proceeded nor cancelled, so the WebView waits and the progress UI stays on screen. I'll add an else branch that calls handler.cancel() and then hideProgress(), so the load is ended and the spinner clears. Both shouldOverrideUrlLoading overloads, the String one and the N+ WebResourceRequest one, currently return false for anything outside their special case. That lets the WebView navigate in place. I want those URLs sent to the system through an ACTION_VIEW intent, returning true so the view stays on its page. The String overload needs Uri.parse, so I'll check that android.net.Uri is imported. The request overload can use request.url directly. Both guard against null.

intent.getStringExtra returns a nullable String, so I'll apply orEmpty() before calling initWebView. A separate open question is whether startActivity should handle the case where no app can open a link.

Tests should cover three things: a certificate error cancels the load and hides progress, an ordinary link fires an external view intent and returns true, and a missing extra does not crash.